Native QR codes fail or come out wrong on Star printers, and on Epson ones too, whenever the text contains non-ASCII characters such as "Café Müller". The printer needs to be given the correct data length so the QR code prints correctly and later output is not corrupted.

In qrCodeNative the Star store command (ESC GS y D 1 0 nL nH) takes its length from qrText.length(), which counts chars. The payload written afterwards is qrText.getBytes(), which counts bytes in the platform charset. With accented characters the two counts can differ. The printer then reads the wrong number of data bytes, so the QR content is cut short or the bytes after it are swallowed. The fix is to encode once into a byte array and use that array for both the length and the write. This keeps them in step no matter which charset getBytes uses. I am not switching to a fixed charset here, because that would change what gets encoded.

EpsonFormatHelper.buildQrCodeNative has the same bug: it computes qrLen from qrTag.length() + 3. It needs the same change, keeping the +3. A test should print "Café Müller" through both drivers. It should check that the stored length equals the byte count actually sent.